In the property prepayment screen, the helper that builds the order number is named as if it produced a random file name. That misleads anyone reading the payment flow. It should be named for what it does, which is build an order number from the current timestamp plus three random digits. No behaviour should change.

The helper `getRandomFileName` in this activity formats the current date with "yyyyMMddHHmmssSSS" and, per its comment, appends three random digits to make an order number. It is called in `initData` and again in `payUseAlipay`, where a fresh number is produced for every payment before `AliUtils.payPropertyPredict` receives it. The name probably comes from some file-naming helper and hides the method's real role. Anyone tracing how `order_number` is produced has to read the body to learn it is an order ID.

I'll rename it to `getOrderNumber` and update both call sites. The body, the comment and the regenerate-per-payment behaviour stay as they are. Changing the format or uniqueness logic is out of scope. The method is private, so nothing outside the class can call it. There is no behaviour to test beyond the class still compiling and both call sites using the new name.